When an image finishes loading in ShowImageActivity, and in the other image viewer screens, it does not show at the intended fit-to-width scale. The computed zoom is lost, so images show at the wrong size. Each viewer should open its image at that computed scale.

Today, in both load callbacks, I build a Matrix scaled by radio around the origin and call pvShow.setDisplayMatrix(matrix). Only after that do I call setImageBitmap(resource) and attacher.update(). Setting a new bitmap resets PhotoView's display matrix, and the attacher's update probably does too, since it recomputes base state for the new drawable. So the scale I just applied is thrown away and the image falls back to the default fit. The fix is to set the image first, let attacher.update() run, and then apply setDisplayMatrix last so nothing resets it afterwards.

I'll fix the comment to say why the order matters. The same order bug is in PictureShowFragment and in ImageShowFragment's drawable and bitmap paths, so they all get the same reorder. A test should load a wide bitmap and check that the display scale equals radio after loading.